The dynamic-state feed tests only check that a post appears and that its praise button works. Several things a user sees go unchecked: the author's name on the feed row, the comments other people leave on a post, replying to one of those comments, whether a reopened detail page still lists what was written, and the list of people who praised a post. Any of these could break unnoticed. The feed and detail tests should cover each of these behaviours end to end, against the same test server the other content tests use.

Today the feed test finds the row for the new post, builds the row view from the adapter, waits for the praise button's listener (the adapter sets it on its own thread), and taps it. The detail test logs in, posts, opens DynamicStateDetailActivity with the post's dynamicStateId, and checks that a comment typed into et_comment_content shows up. No other user is involved, so comment listing, replies and praisers are never exercised.

In the feed test I keep the row view in a variable so I can check tv_name reads the author's name "刷动态的人" before I look up ll_btn_praise. For the detail test I add a second user, a fan, who praises and comments through the API with ownerType and messageType 3 against post[0], while the activity is still opened with post[1]. I do it this way because the feed seems to count comments on the post's topic. The detail page should list the fan's comment, not just comments made from the page. That id split is the edge case I most want pinned down. The fake server probably has to answer the detail's comment query and the praise list for a post id with records stored under the topic id. I still need to check how it resolves one from the other.

For the reply I scan the adapter's rows for the one whose texts contain "粉丝的评论" and click it. That should turn the next post into a reply. I then expect a row reading " 回复 , 点赞的粉丝", which is how texts() joins the reply label and the fan's name. Building rows with getView and clicking them is the same pattern the feed test already uses, so I don't need to drive the list's scroll position. Opening the activity again with the same intent checks that "回复粉丝" comes back from the server rather than only sitting in local state.

Last, PraiseListActivity is opened with ownerId set to post[1], the way the post's praise count opens it. It should show "点赞的粉丝". This needs the assertEquals import. Other test files are gaining similar "shown under the writer's name" checks, so shared server fixtures may need the same name fields filled in.